The pump controller's plus and minus buttons and the Enter key do not behave reliably. If the number field is empty or holds something that is not a number, tapping plus or minus crashes the app. In GPM mode the buttons refuse to step near the limits, even when a 1-GPM step would fit. After the user types a value, the stored RPM and GPM values can drift away from what is on screen. Pressing Enter checks and sends the old value instead of the typed one. The controls should always act on what the field shows and never crash.

Right now both button handlers call Integer.parseInt on the EditText's text and then guard against the limits. Plus returns if current_value is greater than max_value minus STEP_SIZE. Minus returns if it is less than min_value plus STEP_SIZE. After that, the RPM branch moves current_value by STEP_SIZE and the GPM branch moves it by 1. The handlers also move initial_value_rpm or initial_value_gpm by the same amount, starting from their own previous values, and derive the other unit through Utilities. The Enter key listener tests current_value against 0 and max_value before calling server_update, but it never reads the field.

There are several separate faults here. An empty or non-numeric field makes parseInt throw, and nothing catches it, so a stray tap crashes the view. The guard always uses STEP_SIZE, even when the unit steps by 1. In GPM mode that blocks steps that would stay inside the range: with max 100, a GPM value of 96 cannot go up to 97. The initial values are adjusted by a delta from their old state rather than set from the value just parsed. So once someone types a number, initial_value_rpm and initial_value_gpm no longer match current_value, and the next server_update probably sends inconsistent data. The Enter handler checks and sends a stale current_value rather than the text the user just typed.

I'll add a small private helper that parses the field and returns null on NumberFormatException. All three handlers will use it. If it returns null, the plus and minus handlers simply return and leave the state alone. I could catch the exception inline in each handler, but there are three call sites, so one helper keeps the handlers consistent. Each click handler will compute a local step that is STEP_SIZE for RPM and 1 otherwise, and use it in the guard. After stepping, I'll set the current unit's initial value straight from current_value and derive the other unit from it. The drift then disappears because nothing accumulates separately.

In both click handlers I'll also set the switch's checked state from the unit when show_switch is true. The switch then probably matches the unit the step is about to use. Checked appears to mean "not RPM", though I should confirm that against the switch's listener. For Enter, I'll read the typed value and require it to be non-null, greater than 0 and less than max_value. Only then does it become current_value and get sent. The existing comment says the listener returns false in every branch, and I'm keeping that.

Edge cases: very long digit strings also throw NumberFormatException, so they now return null and get ignored instead of crashing. Negative input still parses. The guards then decide whether it can step; a negative value below min_value + step will not step down. The Enter bounds stay strict, so 0 and max_value themselves are not sent on Enter, the same as before. In GPM mode with min 0, a value of 1 can now step down to 0.

Tests should cover the following. Plus and minus with an empty field and with non-numeric text must not crash and must not call server_update. A GPM value one below max_value should step to max_value. In RPM mode, the boundary in the existing comment should still hold: 95 steps to 100 with max 100, and 96 does not. After typing a value and pressing plus, initial_value_rpm and initial_value_gpm should both follow the new value. Enter with a typed in-range value should send that value, not the old one.